The language picker bottom sheet still binds its views through the old generated binding class, FragmentPickLanguageSheetBinding, in the com.brirodex.app.databinding package. Many other screens are moving to the renamed bindings under app.binding. This sheet should follow suit so that it keeps compiling and matches the rest of the app.

PickLanguageSheet is a BottomSheetDialogFragment. It holds the candidate languages and the current selection. It gets its views through a viewBinding delegate built from FragmentPickLanguageSheetBinding::bind, imported from com.brirodex.app.databinding. Across the app, binding types are being renamed into the app.binding package, and the names describe purpose rather than the fragment. CountryPickerSheet already reuses this same language-sheet layout, and its binding becomes LanguagePickerBinding, so that is the name to use here too.

The fix is only the import and the delegate's bind reference. The utils.viewBinding helper stays as it is. The body of the sheet keeps using `binding` the same way. That works only if LanguagePickerBinding exposes the same view properties as the old class, which I still need to confirm wherever the binding is generated. Its bind signature must also fit the delegate. Callers of the sheet and the TranslationCallback wiring are unaffected. A test should open the sheet, show the language list and pick an entry, to confirm the binding resolves and selection still works.